On the My Moments screen, loading more while scrolling wipes out the moments already on screen, so the list shows only the newest page. After a failed load-more, the next attempt also skips a page. Paging should append results and retry the same page after a failure.

Today the success path clears the adapter with removeAll before it calls addData, whatever page was fetched. A load-more therefore replaces the earlier pages instead of appending to them. Pagination probably increments curPage before the request goes out, so when a load-more fails in onFail, the counter stays advanced and the next scroll asks for the page after the one that was missed. My fix is to clear the adapter only when curPage is 1, which covers a refresh or the first load, and to decrement curPage in onFail when the request was not a refresh.

I key the clear on curPage rather than isRefresh because the success block sits in a different method and curPage already tells me which page I am on. I still need to check that a refresh really resets curPage to 1 before it requests; otherwise the stale rows would survive.

A test should load two pages and check that both appear in order. It should then fail a load-more, retry, and confirm that the same page number is requested and that refresh still clears the list.